Every Robolectric-based test and the StartApp launcher each name RobolectricTestRunner directly in their @RunWith. Any host-side Android setup therefore has to be done class by class. All of these classes should run under one shared project runner, so that such setup is set once for every test.

Right now StartApp, which launches the app and prints its screen, uses @RunWith(RobolectricTestRunner::class). So do the test classes next to it, such as AuthActivityTest, CommonScreensTest, BackupRestoreTest and the Java OcspUtilTest. Each one is wired straight to Robolectric's stock runner. Anything common, like SDK level, shadows or the application class, would have to be repeated through annotations on every class. I want one shared runner in com.ixvano.testing, beside Browser, TestPki and the await/clickText helpers. I am calling it AndroidHost, and probably it extends RobolectricTestRunner. Other options are a per-class @Config or a robolectric.properties file, but a runner class gives a single code-level place that Kotlin and Java tests can both reference.

Each file swaps its RobolectricTestRunner import and @RunWith argument for com.ixvano.testing.AndroidHost and nothing more. Robolectric, Shadows.shadowOf and ShadowAlertDialog stay, since the bodies still use them. In the Java test the form is AndroidHost.class. Other classes that still name the stock runner need a search. A full run should show every test behaving as before, and StartApp should still start and print the screen.